The link objects on the routing page (preamp, gate, dynamics, bus and solo links) are drawn through a different entry point than other surface elements use. They should draw like the rest of the surface components, so drawing behaves consistently and is handled in one place for every kind of element.

In RoutingPage.draw the sections and the links are all painted with render(canvas). The sections stay on render, but preampLink, gateLink, dynLink, busLink and soloLink should go through draw(canvas), the same method RoutingPage itself overrides from SurfaceComponent. The link types are probably being made SurfaceComponents, or given a draw method, in other files. Until that lands, this call site won't compile. I keep the existing order of calls, because links and sections are interleaved, each link except preampLink sits between the sections it presumably connects, and that layering should not move.

The link classes need a draw method. Whatever render did for them should probably move into draw, and any other callers of render on the links still need to be checked. A test, or a quick visual check, should confirm that each of the five links still appears in the same position and stacking order relative to the neighbouring sections.